The points-store test checks that the store web view loads the stores URL and that a logged-in user sees their balance. It does not check what an anonymous visitor to that page gets. We want the test to also confirm that a visitor with no session is shown a login form, so the store's behaviour when logged out is covered.

Right now pointsHistoryListsTheLedgerAndTheStoreShowsTheBalance asserts that the WebView's last loaded URL is the server's base URL plus "/points/stores". It also asserts that ann.call on that path contains "you have 10 points". That second check goes through the user's authenticated session. Nothing shows what the web view itself would see. The web view carries no session cookie, so the server probably answers it with a login page rather than the balance. That is worth pinning down.

I'll open a plain HttpURLConnection to the same URL with no credentials. I'll read the body with the existing SettingsTest.read helper instead of writing a new reader. Then I assert the body contains the password input name "LoginForm[password]". The field name is stable, so I match on it rather than on visible text. This needs java.net imports, and the test method has to declare throws Exception because of the URL and connection calls. No production code changes.